When two hitboxes overlap and their centres line up on one axis, collision resolution goes wrong. That axis is always chosen as the push-out axis, and the push is a tiny bogus amount. Boxes of different sizes can also be pushed the wrong way. Overlapping boxes should be separated along the axis of least overlap, by the true overlap, in the direction consistent with the measured centre offset.

Right now occlusionX and occlusionY start at -1 and are set only when distanceX or distanceY is strictly positive or strictly negative. When the centres coincide on an axis, that axis keeps -1. It therefore always wins the occlusionX < occlusionY test, and the displacement becomes ±1 instead of a real separation. The fix is to send the zero case into the same branch as the negative case. A zero distance then gives the full minDistance as the overlap. That is correct, because the boxes fully overlap on that axis. The -1 initial values become unreachable, and I'll reword the comment so it says what actually happens.

The push direction has a second problem. It is chosen with this.x < other.x and this.y < other.y, which compare the stored positions. The overlap, however, is computed from distanceX and distanceY. With boxes of different sizes, those two can disagree in sign, so I'll pick the direction from distanceX < 0 and distanceY < 0 instead. With zero distance, the push then takes the non-negative branch, which is an arbitrary but deterministic choice. Tests should cover coincident centres on one axis and on both axes, differently sized boxes where the position and centre comparisons disagree, and edge-touching boxes, which still must not collide.